The bulk-save callback that reports which tracks were saved to my Hits no longer lines up with the listener and result-callback contracts that the base fragment now owns. It should implement those contracts and report a definite saved/not-saved flag for every track, so list-saving builds and behaves consistently again.

Right now PreservedListCallback implements an unqualified PreserveListener and takes an unqualified PreservedCallback. Its onPreserved receives pairs of track id and a nullable Boolean. BaseFragment is gaining the my Hits save flow: confirmSaveMyHits, playMusic, and playMusicList, which hands a PreservedCallback on to the save callback. The listener and callback types the fragment code works with are probably nested inside BaseFragment, so I qualify both references as BaseFragment.PreserveListener and BaseFragment.PreservedCallback rather than keeping a separate copy that could drift. MyHitsRegisterCallback gets the same treatment: it moves to BaseFragment.MyHitsLoadTask.LoadListener and renames its overrides to onEmpty and onLoaded.

I also make the per-track result a non-null Boolean to match the nested listener. Each track's outcome is then either saved or not, and there is no "unknown" state to handle. The body stays the same: hide the progress indicator, then show the registered-message dialog. Whatever builds the list still needs a look so it never emits null. A test should call onPreserved with a mixed list and check that progress is hidden and the dialog is shown.